Across the app, callback and binding parameters carry throwaway names like `s`, `e`, `p` and `tag` that say nothing about what they hold. In `PicAdapter.bindData` the image string is just `s`. It should be named for what it is, so the image-binding code reads clearly and maintenance is easier.

In `PicAdapter.bindData`, the String parameter is the image URL for the row. It is passed to `GlideUtils.load` and used as both the origin and the thumbnail URL of the preview info. The comment above those calls already talks about "the same URL", yet the variable is `s`. Renaming it to `url` makes the code match its own comment. Behaviour does not change at all. This is part of a broader naming cleanup in other classes, such as the refund pictures loop, the comparator in `CitySecActivity`, and the `onFail(String result)` handlers.

The rename is local to the method body. The parameter name is not part of the override signature of `BaseRecycleAdapter<String>`, so nothing outside needs updating. I only have to check that no field or other local in `bindData` is already called `url`, and replace all three uses. No test is needed beyond the fact that the code compiles and the click-to-preview flow still loads the same image.